The trip loot tracker, the banking loot tracker and the supply check each take their own item-stack list type (`ItemStacks.LootEntry`, `LootScan.LootEntry`, `GroundItems.GroundItem`), even though all of them only need an item id, a name and a quantity. Callers that have one scanned inventory or bank list must convert it before handing it to each component. I want all these components to accept one shared loot-entry type. In the trip tracker, the drink and bank entry points should also be renamed to what the calling code expects. Counting behaviour must not change.

Right now `beginTrip` clears state and snapshots the inventory and bank counts as baselines. `onAction` ignores a drunk potion in every dose, plus "vial" and the flask names, for the rest of the trip. `recordInventory` counts only increases over the last snapshot and then moves the baseline forward. `recordBank` does the same kind of comparison against `baselineBank`. All of these but `onAction` go through `countItems`. It sums quantities per `SlayerTasks.normalize(name)` with `Math::addExact`, and it skips non-positive quantities and anything `LootRules.isValuable` rejects. The only fields it reads are `quantity`, `itemId` and `name`. The problem is not the logic but the parameter type: `ItemStacks.LootEntry` here, `LootScan.LootEntry` in `LootTracker`, and `GroundItems.GroundItem` in `SupplyCheck`, all describing the same data.

I could add adapters at each call site. That means building parallel lists on every update and keeping several near-identical classes in sync, so I'd rather switch every signature to `BarrowsLootTracker.LootEntry`. The same switch goes into `LootTracker.snapshot`, `describeChange` and `countItems`, and into the `SupplyCheck` methods, where `snapshot` also becomes `recordSupplies`. The shared type has to expose `itemId`, `name` and `quantity` under the same field names, and the quantity must be a `long`, because `countItems` merges it into a `Map<String, Long>`. I'll also rename `onAction` to `recordItemAction` and `recordBank` to `updateBag`. Every caller of the old names and old types needs updating, and I still need to check what else constructs the retired types.

Tests should confirm that behaviour is unchanged under the new type. Baseline 5 and current 8 should add 3 and move the baseline to 8. Several stacks of one item should merge by normalized name. Zero-quantity and non-valuable entries should be skipped. An overflowing total should still throw `ArithmeticException`. After a Drink recorded through the renamed method, the potion and vial should stop counting as gains.